After tapping "get verification code", the button's countdown text comes out in the wrong order: the seconds are put in front of the resend label instead of inside it, so it never reads "重新发送(59)". The countdown should read correctly on every screen that sends a code. The register test should also prove that a new mobile actually receives a code.

The countdown handler in FG_VerifyMobile builds the label as currentCount + afterSecondSendVerificationCode, so the number comes first. The resource probably holds "重新发送(" with the opening parenthesis. The fix is to put the label first, then the count, then a closing ")". I leave the branch that switches to reGetVerificationCode at the end alone. I fix the order in this one shared handler rather than in each screen. That way login, forgot password, change mobile and register all pick it up, as long as they go through FG_VerifyMobile, which I still need to check.

To pin this down, I want one Account helper that reads the button text and matches "重新发送(5x)". It allows any digit after 5 because about a second has passed since the tap. I call it in the login-by-code flow, in ChangeMobileJobTest, and in forgot password. In RegisterJobTest, aRegisteredMobileGetsNoCode currently only checks the refusal for Account.MOBILE. I extend it: a fresh Account.newMobile() should get a four-character code, and then the button should count down.